The UI task classes are full of redundant casts. Examples are casting MainView.mainView to ZipActionListener when registering zip listeners, and casting elements fetched from fileList or viewStateStack. They clutter the code and hide what the types actually are. I want them gone, along with the imports that only exist for them, and the behaviour should stay exactly the same.

In ZipArchiveTask, the archiver gets its listener through addZipListener((ZipActionListener) MainView.mainView), and that cast is the only reason the ZipActionListener import exists. MainView probably already implements ZipActionListener, since the same object is passed as a listener all over the code. If so, the cast is a no-op and can be dropped. The import becomes unused and goes with it. The order of calls matters: the listener is attached before loadFileHeaders and showProgressDialog, and I keep that order unchanged.

The same pattern shows up in SingleFileZipTask, PackZipTask, ZipFileTask, GzipStartTask and ExtractRunnable, and in MainView itself for the gzip and tar listeners. MainView also has File and OperationState casts on values taken from fileList and viewStateStack, which are probably already typed generically. I remove all of these together so the cleanup is consistent.

The compiler is the check here. If MainView lacks one of the interfaces, or a collection turns out to be raw, the build fails. That makes a clean compile plus the existing zip, unzip, gzip and tar flows enough verification.